The stacked layout helper, which puts children one under another starting at x = 0, is hard to read and maintain. It measures and places children through calls named E0(), t0(), n() and j(), and its header and inline comments use the same names. Nobody reading it can tell that these mean a child's width and height, the maximum width constraint and placement. I want the code and its comments to use the standard Compose names for these. Behaviour must stay exactly the same: the same layout size and the same child offsets.

Today measureStacked folds each header placeable into desiredSize. It keeps the larger of the running width and E0(), and adds t0() to the running height, so two children of 40/10 and 60/20 give a 60 by 30 layout. It then measures again with minWidth set to the accumulated width and maxWidth set to constraints.n(). placeStacked calls j(0, y) on each child and advances y by t0(). Reading the logic, E0 and t0 must be width and height, n must be maxWidth and j must be place. The names are unclear and don't match the Placeable, Constraints and PlacementScope API that everything else here uses.

I could keep the odd calls and add extension aliases, or add comments that explain them. That would keep a second vocabulary alive and leave the comments misleading. Instead I'll switch directly to width, height, maxWidth and place(x, y) inside the placement scope. I'll rewrite the file header and the loop comments so they talk about widths and heights. The arithmetic, the loop structure, the starting value IntSize.Zero and the second measure pass all stay as they are, so behaviour should not change. Other files probably use the same unclear names, and I still need to look at them and any helpers that define these names.

A test should fix the worked example in the comment. Two children of 40×10 and 60×20 should produce a 60×30 layout and be placed at (0, 0) and (0, 10). A single-child case should confirm the size matches that child. With two or more children, the test should check that the re-measure uses the stacked width as its minimum and the incoming maxWidth as its maximum.